On the recommend-on-route screen, every control over the map is shown or hidden together by one switch. That ignores the kind of list being shown. The service list needs a brand button, and only in portrait. The gas lists need the preferential, filter and gas selectors instead. Today the wrong controls can appear for a category, or the brand button can appear in landscape. Showing and hiding the map controls should respect the category and the orientation, while the back and list buttons still follow the switch as before.

TruckRecommendOnRouteViewModel exposes one ObservableBoolean, showCommonViews, that starts true. It also has separate observables, such as showBackBtn, showSetBrandBtn, showSetPreferential, showSetFilter, showSetGas and showListBtn. The single flag cannot say which of those belong to the current list. So whatever is bound to it shows or hides the whole set at once, whatever rorManager.m_CategoryType is and whatever the orientation is.

I am replacing the flag with a showCommonViews(visible) function that sets each observable on its own. The back and list buttons follow visible directly. When m_CategoryType is 8 (the service list), the brand button shows only if visible is true and AppState.getInstance().isPortrait is true, and preferential, filter and gas are forced off. For any other category the brand button is forced off and the three gas controls follow visible. I keep the decision in the view model rather than spreading category checks into the layout or the chapter, so there is one place that knows which controls go with which category.

Because the property goes away, any layout bindings to showCommonViews and any .set(...) calls on it need to move. Layouts should bind the individual flags, and callers should call the function. I still need to find those. The portrait check runs only at call time, so I need to check whether a rotation while visible calls this again. A test should cover category 8 in portrait and in landscape, a non-8 category, and visible false, which should clear every flag in both branches.